The Realm column-info classes for our entity proxies, RealmI2gMoney among them, have no way to produce a copy of themselves as a mutable or immutable instance. Every proxy's column info should support making such a copy, with all column keys carried over, so callers can duplicate schema column metadata.

Right now RealmI2gMoneyColumnInfo can only be built from an OsSchemaInfo, registering keys such as _instantPayoutColKey through addColumnDetails. Its only copy is the protected copy(ColumnInfo rawSrc, ColumnInfo rawDst), which casts both arguments and moves keys into an existing destination. There is no copy constructor and no override of copy(boolean mutable). So anything that wants a fresh, independent ColumnInfo of this subclass, with a chosen mutability, has nothing to call. I'm filling that gap the same way in every proxy's column info class.

I'm adding a constructor taking (ColumnInfo src, boolean mutable) that calls super(src, mutable) and then copy(src, this), and an override of copy(boolean mutable) that returns that constructor applied to this. Reusing the existing two-argument copy keeps a single list of key fields, so a new column still only needs one line there. The cast in that method means src has to be this same subclass, and copy(boolean) always passes this. A test should copy each class both mutable and not, then check that every key matches the source and that the mutability flag is set as asked.